The sound player code is full of bare numbers that nobody can read. There are SDK level checks against 14 and 21, audio usage 14 and content type 4, and stream type 3 for the legacy pool. The same kind of cleanup is happening in the audio and model-loading code. It should be clear at a glance what each value means, and the sound behaviour on every Android version must stay exactly the same.

In SoundPlayer, the constructor picks maxStreamsLegacy when SDK_INT is below 14 and maxStreamsSdk otherwise. It then calls createLegacyPool below 21 and createModernPool from 21 up. The modern pool builds AudioAttributes with setUsage(14) and setContentType(4). The legacy pool passes 3 as the stream type to the SoundPool constructor. Nothing is broken, but a reader has to know that 14 is ICE_CREAM_SANDWICH, 21 is LOLLIPOP, usage 14 is USAGE_GAME, content type 4 is CONTENT_TYPE_SONIFICATION, and stream 3 is AudioManager.STREAM_MUSIC.

I'll swap each literal for the framework constant with the same value. That keeps the compiled behaviour unchanged, because these are compile-time constants that get inlined. Adding my own named constants is the other option, but it would only duplicate what Build.VERSION_CODES, AudioAttributes and AudioManager already define. Using the framework names also matches the cleanup in AudioController, which already reads volume on STREAM_MUSIC. The @SuppressLint("NewApi") on createModernPool stays, since the version branch still guards it. I need to add the AudioManager import. Each constant's value has to match its literal exactly, and I should check that the mapping 4 → CONTENT_TYPE_SONIFICATION is right rather than CONTENT_TYPE_MOVIE. A test could assert that the legacy pool uses STREAM_MUSIC and the modern pool's attributes report USAGE_GAME and CONTENT_TYPE_SONIFICATION.